Every screen in the image preprocessor hands its result back to the caller with a bare 101 result code, each in its own place. The success code should come from one definition the calling module also reads. Then the caller and these screens cannot drift apart if the value ever changes.

In PictureCaptureFragment, finishWithPaths sets the activity result to the literal 101, with the path list under "picBack", and then finishes. The same literal is repeated in PictureSelectFragment, PreFragment, CropFragment and in RootImgActivity's back handling. The problem is this duplicated magic number. The side that reads the result, probably ImagePreModule, has to match 101 by convention only, and a comment in PreFragment spells that convention out by hand.

I'll point all of these sites at ImagePreModule.RESULT_OK so the sender and the receiver share one name. I won't give each class its own local constant, because that would still leave copies to drift apart. I assume ImagePreModule holds the value 101. That needs a check so the caller's comparison still matches and behaviour stays the same. The empty-list paths in CropFragment and RootImgActivity should keep using the success code, since they already do today. The "picBack" key stays a literal for now. A test should confirm that the code the caller receives equals what ImagePreModule compares against.